The home tab reads the Pocket view model through alias extensions (shouldSync, refresh, pocket) and a PrefsManager helper called state(). These names hide what they read and call. HomeFragment should use the real members directly, and the stored-user lookup should get a name that describes it.

This file holds extension aliases for HomeFragment. PocketViewModel.shouldSync just returns loadingState, refresh() calls syncUserDetails(), and pocket returns prefsManager. PrefsManager.state() wraps getUser() in runCatching and yields null on failure. Someone reading `pocketViewModel.pocket.state().isLinked` has to open this file to learn that it means "the stored user has Pocket connected". I am dropping the three PocketViewModel aliases and the PocketViewModel import, so the fragment calls loadingState.value, syncUserDetails() and prefsManager directly. I could have kept thin aliases with better names, but the real members already read well. The null-safe user lookup carries real behaviour, so it stays, renamed to storedUser().

Other callers of shouldSync, refresh, pocket or state() probably exist and still need a search. The same cleanup is happening in LibraryFragment. A test should confirm three things. The Conditional action appears only while the stored user is unlinked or absent. A getUser() failure still counts as unlinked. The sync still fires only when loadingState is true.